The generated Moshi JSON adapters in the near-you buckets models import Moshi from a bare `moshi` package. They also build their list types through an unclear `Interpolation` helper from an internal ML Kit face-bundling package. That couples JSON parsing to an unrelated library's internals. These adapters should depend only on Moshi's real public packages, so the code compiles and behaves predictably when dependencies change.

Right now the bucket adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util from a package simply called `moshi`. It builds the parameterized List<NearYouBucketsResponse.User> type for usersAdapter with Interpolation.parameterizedType, taken from com.google.android.gms.internal.mlkit_vision_face_bundled. Relying on a vision SDK's internal class to construct a reflection Type is fragile: it can disappear or change with any Play Services update. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to use Types.newParameterizedType, which is Moshi's own API for exactly this. I won't write a local ParameterizedType implementation, because Moshi already provides one and its equality semantics matter for adapter caching.

The same pattern shows up in sibling adapters: NearYouBucketsResponseJsonAdapter, the Tenor gif adapters, EvmeTraHistoryResponse, SuggestedMessages and the live game event. Those use names like Z6_2.e or other odd package prefixes, so they need the same treatment, with Options coming from JsonReader.Options where it is used. CommonUtils, CaptureMetadataHolder and Preconditions stay as they are here; whether they are correct is a separate question that still needs a look. A test should round-trip a Bucket with a non-empty users list and check that the elements deserialize as NearYouBucketsResponse.User.